The photo-check activity test scrolls its RecyclerView to the last item before checking that the submit button is visible. That scroll is not needed. The test should check only the screen's visible state and drop the direct handling of the list, so it reads more simply.

Right now the test looks up `rv_photo_check` as a RecyclerView. It waits for `layout_common_right` to become visible and then calls `scrollToPosition` on the last adapter position. After that it waits for `tv_photo_submit` to exist and be visible, and asserts that the button is disabled. The wait on the submit button already allows for the view being null, through the `findViewById(...) != null` guard. Whether the footer is bound without the explicit scroll depends on the list's layout under Robolectric, and I still need to check that the checklist fits so the footer gets laid out. If it does, the scroll is redundant and only ties the test to how the list is built.

I'll remove the RecyclerView lookup, the scroll call and the now-unused import. I'll keep the comment about the empty view and footer and both `Await.until` waits. The test should still prove three things: the request path, that the skip button appears, and that the submit button becomes visible but starts disabled.